The observer that dispatches mission task events is hard to read. Its constructor parameters are named frm_mission_tasks2 and n, and the index derived from the task action name is called n3. On top of that, the class Javadoc refers to a method as a(Object), which doesn't match the real callback. Anyone tracing how an action name like "KeyCheckIn" or "end" leads to a dialog has to decode these names. I'd like the names and the doc to say what they mean, with behaviour left exactly as it is.

MissionTaskObserver stores a mode and the frm_mission_tasks activity. In its callback it takes the action name from a task event and maps it case-sensitively to an integer from 0 to 8 ("Manual" is 0, "KeyCheckOut" is 8). Unknown names stay at -1 and fall through to the default branch. A second switch on that integer then builds the matching dialog or intent. The logic itself is fine. The trouble is that the constructor takes frm_mission_tasks2 and n, and the mapped index is n3, so none of these names say what the value is. The Javadoc also says a(Object) receives the event, while the overridden method is onChanged.

My plan is to rename everything in place. The constructor parameters become activity and mode, matching the fields they are assigned to. n3 becomes actionIndex everywhere it is declared, assigned and switched on. The Javadoc will name onChanged. I considered collapsing the two switches into one that switches on the string directly, or replacing the integers with an enum. Either would change control flow in a long method with nine branches, and the existing comment about -1 and null names describes behaviour I want to keep exactly. Renaming local names has no effect outside this class. Renaming constructor parameters does not affect callers either, because Java passes arguments by position.

Because behaviour should not change, the thing to check is the same before and after. A test should feed each of the nine action names plus an unknown name through the observer and confirm that the same branch runs. It should also confirm that an unknown name still does nothing and that a null name still throws before the mapping is reached.